When ComposableLambda wraps a block in its Adapter, Kotlin's checked cast to a function type of a specific arity fails, because the adapter reports no arity of its own. The wrapper should present the wrapped block's arity, so the runtime can cast it to its function type and invoke it without errors.

At present, Adapter is a plain class that implements Function2, Function3, Function4 and Function5 and forwards to its block. The runtime casts its block to the function type matching its own arity, and Kotlin's cast asks a FunctionBase for its arity. Because Adapter is not a FunctionBase, that check cannot learn which arity it really serves. Implementing yet more interfaces would not help, since it is the arity query that decides. So I make Adapter extend kotlin.jvm.internal.Lambda and pass an arity to its constructor.

The arity has to come from the block. If the block is itself a FunctionBase, I use its getArity(). Otherwise I test for Function2, then 3, 4 and 5, and take the first match, falling back to 2. A block that implements more than one of these gets the lowest matching one, which may be wrong for some callers. A test should wrap blocks of each arity, both lambdas and plain interface implementations, and check that the cast to that arity succeeds and that invoke reaches the block.